Several image helper methods in ImageUtil assign a value to a local variable only to return it on the next line. The same pattern appears in AppHelper and probably elsewhere. Static analysis flags these as redundant locals, and they add noise when reading the code. The wanted outcome is that these methods return their results directly, with behaviour exactly unchanged.

In ImageUtil, four methods end by storing a result and then returning it. The stream decoder keeps BitmapFactory.decodeStream's result in bitmap. Two compression paths keep compressBitmap(bitmap) in a local named compressBitmap, which also shares the method's name. The scaling helper assigns a new BitmapDrawable to the drawable variable before returning it. None of these locals is read again after the assignment, so returning the expression directly changes nothing at runtime. I keep the null check before the first compressBitmap call, and the comments about RGB_565, the second stream and the 250 KB cap stay where they are.

In the scaling method, drawable is probably declared or used earlier. If it was only needed for the final assignment, it may now be unused, and I should check that before leaving it in place. I'm not touching evaluation order, arguments or the null handling, and I don't rename anything. No new test is needed beyond confirming that the existing image tests still pass and that the project compiles cleanly. AppHelper gets the same treatment in the same pass.